When an outgoing call to a company goes unanswered, the app should offer a dialog listing other companies in the same trade. For companies whose listing includes links to external web pages, this offer fails on Android instead of showing the dialog. The dialog should appear normally for every company, whether or not its listing has links. The existing test does not catch the failure, so it should be changed to fail while the problem is present and to pass once it is fixed.

In unansweredOutgoingCallToCompanyOffersOthersOfItsTradeToDial, the test dials 21990112, takes the started Intent from shadowOf(app).getNextStartedActivity() and builds ActivityHijackDialog from that same object. Under Robolectric the Intent is never marshalled, so its extras are never serialized. On a device, the Intent passes through a Parcel. The called company's listing probably travels as a Serializable extra that holds a list of Item1881ProductLink. That class does not implement Serializable, so writing the extra probably fails as soon as the listing has any links. The Pizzeria Napoli listing behind 21990112 probably has none, which is why the test stays green.

The simplest fix is to make Item1881ProductLink implement Serializable. Turning it into a Parcelable would mean writing and reading every field by hand, only to sit inside an object that is already serialized. Dropping the links before starting the dialog would lose data the dialog may need. I still need to check that none of the link's fields are non-serializable. iconType is a String. The constructor reads from a JSONObject, and I must make sure that object is not kept as a field. Any other nested types it holds need the same check.

The test should copy what Android does. It writes the started Intent to a Parcel, resets the data position and rebuilds the Intent with Intent.CREATOR before passing it to the dialog. It should dial a company whose listing has links, 21990101, which belongs to Trattoria Bellavista AS. It then asserts that name in lblName, five entries in idLayout, Pizzeria Napoli Oslo AS as the first alternative, and that tapping that entry's phone field starts ACTION_DIAL to tel:+4721990112.